On the works tab, after scrolling far enough that page 2 has loaded, switching to the 配音 tab and then back to works rebuilds the list. The rebuilt list should start again from page 1 and show the first page of works, not a stale later page. Users expect a fresh first page every time the tab is shown again.

When the view is created, WorksFragment calls loadPage(page). Going by the existing comment, onResume also calls loadPage, so the first display requests the current page twice. The field page is not reset when the view is recreated. After a load-more has moved it to page 2, coming back from 配音 builds a fresh view but asks for page 2. The list then probably shows only the later items, or the wrong count. The simplest fix is to set page = 1 just before that loadPage call in view creation. Both the create-time load and the onResume load then see page 1. I keep the double request the comment describes, and I leave load-more and pull-to-refresh as they are.

The test should first load page 2 and confirm that the count reaches 13. Next it clicks navigation_make and then navigation_works. It registers an AdapterDataObserver on the new adapter and records count() on each onChanged. After waiting for two notifications, it asserts that both were 10, which means both loads showed page 1.